In CallService, the "calling" label on the incoming-call overlay is handled differently from the other overlay views. It is looked up by id each time the theme is applied instead of being kept alongside the caller name and the buttons. It should be held and reused like them, so the overlay code stays consistent and easier to follow.

Today CallService keeps fields for callAnswer, callEnd and callerName. These are assigned once from the inflated overlay through findViewById. The calling label is the exception. When the theme colour from preferences is applied, the code calls findViewById for R.id.calling_name inline, casts it to TextView and sets its text colour there. That puts a repeated lookup in the themed path and breaks the pattern of the other views. I'll add a TextView field next to callerName, assign it in the same block that binds the other views, and then set its colour through the field. Keeping the inline lookup would work, but it doesn't match the code around it.

There is one edge case. The colour code probably runs after the binding block, but I still need to check that the field is always assigned before use. Otherwise it could be null in cases where the inline lookup was not. A test should confirm that after the service handles a call, both callerName and the calling label carry the colour stored under the "color" preference, which defaults to white. Some test files also have unused imports, such as shadowOf and assertFalse, that I'll tidy at the same time.